The settings scene builds its next/previous buttons and the red, green and blue plus/minus buttons by creating plain `TextButton` objects. `TextButton` is abstract, so the scene cannot be built. It needs a concrete arrow-style button so the settings screen works again.

Right now the settings scene constructs eight buttons directly as `TextButton`: two with a bare boolean and six with a "+" or "-" label plus a boolean. The comment there says the boolean picks the arrow direction or side, with true for plus and false for minus. `TextButton` is declared `public abstract class TextButton extends Widget`, so none of these calls can compile. The scene needs a concrete subclass that accepts exactly those argument shapes.

`MenuButton` is a concrete `TextButton`, but its constructors take a string, a string and a `FontSpec`, or an `SkmImage`. None of them carries a direction flag, so it doesn't fit. I'll use `ArrowButton2` instead. Before relying on it, I need to confirm that it has both a `(boolean)` and a `(String, boolean)` constructor and that it is assignable to however the eight button fields are declared. I'll keep every argument and every `addObject` call as it is.

A test should check that the scene builds and that all eight buttons get added. It should also confirm that plus and next use true, minus and previous use false, and that `getText` returns "+" or "-" for the color buttons.